The UMengShare test checks that the decoded share file is non-empty using assertEquals(true, …). That is a clumsy way to assert a boolean, and on failure it says less than it could. It should use a plain truth assertion so the test reads clearly and matches the tidier style being adopted across the test suite.

In the image-sharing test, after the share intent is captured, the test decodes the EXTRA_STREAM Uri. It checks that the Uri's path differs from the source file's path, then checks that the file at that path has positive length. That last check is written as assertEquals(true, expr). It works, but it is really a boolean assertion dressed up as an equality check, and static analysis tools usually flag it. The natural fix is assertTrue. That needs a new static import from org.junit.Assert next to the existing assertEquals, assertNotEquals and assertNull imports.

Behaviour does not change: the same condition is checked and the rest of the test stays as it is, including the missing-file case that follows. The Agora video tests are being tidied at the same time, with the leave cases consolidated. That is separate cleanup and does not touch this file. The only thing to confirm is that the test still compiles and passes.